Our views and dialogs use the dp-to-pixel conversion as a property, like 4.dp2px or 6f.dp2px, on both Int and Float values. The shared conversion helper is now called as a function instead, so these call sites have to follow it. The bubble widget, card views, goods list, and wallet recharge dialog should keep the same padding, corner, stroke and arrow sizes as before.

Today the bubble widget reads dp2px as an extension property in several places. It uses it on Ints for the padding in init and on Floats for the corner size, the TriangleEdgeTreatment arrow size, and the 0.7f stroke width in createBubbleBackgroundDrawable. The conversion helper is probably now an extension function, so every property access has to become a call. Changing only the call form keeps each value the same. I'm choosing this over adding a property shim back, because keeping two spellings of the same conversion invites drift. I also need the Int and Float overloads to stay separate so the types still line up: setPadding needs Int pixels, while setAllCornerSizes, TriangleEdgeTreatment and setStroke take Float.

The same rewrite has to happen in every other file that uses the old form. These include OrderCreateExtraGroupCardView, OrderTablewareCardView, OrderDetailGoodsListView, OrderDetailOptionButtonBubbleLayout with its bubbleMaxWidth, and the wallet recharge dialog. The rest of the project still needs a search for leftover property uses, because any one left behind will fail to compile. There is no logic change here. A check should confirm the converted pixel values are unchanged, for example that 0.7f still keeps its fraction and the Int padding values still round the same way.